The explanation pane for a unit finds its HTML help page through a lookup of the class by its name as a string. This breaks with NoClassDefFoundError as soon as the measurement class is renamed or moved into a package. Help pages should load no matter what the class is called or where it sits, and the fragile name-based lookup and its cache should go away.

Right now the help-loading method turns a unit label into a resource path of the form "text/<label>.html", with spaces made into underscores and the name lowercased. It then gets a Class object from the static field cachedMeasurementClass. On first use that field is filled by loadClass("measurement"), which calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The hard-coded string is the weak point. A rename or a package move makes the lookup throw, even though the code is running inside the very class it is searching for. The lazy cache only shaves off a trivial cost, and the static field is never guarded against concurrent access.

A class literal, measurement.class, gives the same Class object. The compiler checks it and refactoring updates it, so I can drop both the cache field and loadClass. I still need to confirm that nothing else calls loadClass. getResource stays relative. After a move into a package, "text/..." would resolve against that package rather than the root, so the resources would have to move with the class. A test should check that a known label such as "Statute miles_en" still gives a non-null URL, and that an unknown label still takes the null branch.